The player factory still asks for FFmpeg-decode status from an older decode config with a method name that no longer lines up with the rest of the player code. The exception collector already calls a different config class again. I want the player to take that decision from the one shared decoder config, so every place agrees on whether FFmpeg decoding is on.

Right now PlayerFactory imports DecodeConfig from the `decode` package and calls `isFfmpegDecodeEnabled(context)` in two places. One is the one-time init block, which reports `useFFmpegDecode = false` through `PlayExceptionCollector.collectFromService` when the answer is no. The other is `isLive()`, which logs and returns that flag. PlayExceptionCollector imports yet another DecodeConfig from `mh` with a differently cased method. The decision about whether to use FFmpeg therefore lives behind divergent types and names, and this probably doesn't build or stay consistent. The shared class is `app.media.decoder.DecodeConfig`, and its per-device decision is `chooseDecoder(Context)`, which returns a boolean.

I'm pointing both call sites, and the collector, at that class and method rather than keeping an adapter around the old names. That way only one implementation decides. The semantics stay boolean, so the negation in the init block and the logged value carry over unchanged. Other references to the old packages still need a look. A test should pin down that the init path reports `useFFmpegDecode = false` exactly when `chooseDecoder` returns false, and only on first initialization.